In GameMain's ZokerSteal, the variable that holds the chosen steal category is named `ppp`, which says nothing about what it means. The method draws a random category (gwang, yeolggeut, ddi or pee), may set it to 4 when there is nothing to take or a shield blocks the steal, and then switches on it to move a card. Anyone reading or maintaining this method has to work out that meaning from the surrounding code. The variable should have a descriptive name so the method reads clearly. Game behaviour must stay exactly as it is.

ZokerSteal runs when the player's zokersteal counter is above zero. It loops, calling AllCard on the opponent, then checks whether the opponent's `all` list is empty. If the list has cards, it picks rand.nextInt(4) and resets to -1 whenever the opponent's matching pile (gwang, yeolggeut, ddi or pee) is empty, so the draw repeats. If the list is empty, it sets 4, which means nothing is taken. When i_player is 1, it calls the matching P_*Shield skill. If the shield succeeds, it waits the matching Delay and sets 4 to cancel the steal. A final switch then moves a card from the chosen pile, the last one for gwang, yeolggeut and ddi.

The only problem is readability. One local, `ppp`, carries all of that meaning: -1 for "undecided", 0–3 for the four piles, and 4 for "nothing / blocked". The doc comment above the method already talks about a "category", so I'm renaming the variable to `category` to match. That links the comment and the code and makes each `switch` obvious on sight. I considered two larger cleanups: an enum for the categories, or pulling the opponent lookup `player.get(EnumValue.Anti_Player(i_player))` into a local. Both would touch much more of the method, and they are worth doing separately. This change should be a pure rename that is easy to review and can't change behaviour. `Zero` is declared on the same line and is also an unclear name, but I'm leaving it alone here.

The rename covers every use: the declaration, the while condition, the random assignment and its switch, the four -1 resets, the else branch that sets 4, the shield switch and the four places it sets 4 there, and the final steal switch. The final switch probably continues past the lines I'm editing, so I need to check the rest of the method for any remaining `ppp` before compiling. The variable is local, so nothing outside this method is affected.

There is no new behaviour to test. The compiler will catch a missed occurrence. If there is a test around ZokerSteal, it should still pass without changes: with a seeded Random it should take the same card, and an empty opponent or a successful shield should still take nothing.